When a product group is deleted, the editor and the group actions each scan every addon themselves to find the ones linked to the group, then ask the addon service to unlink them. That repeats a scan the service already does. The callers should learn which addons were unlinked from the unlinking itself, so that the delete-and-restore logic needs only one pass.

Right now ProductGroupEditor walks AddonService.getAll(), collects every addon whose getProductGroups() contains the model into an ArrayList, and then calls removeProductGroup(model). That method runs the same getAll() and contains check again, removing the group and saving each match. GroupActions has the same copied block. The collected list matters because, per the comment, the addons get the group back if model.delete() fails. Because the list is built separately, the two passes could in principle disagree.

My plan is to have removeProductGroup return the addons it actually changed and saved. Both callers then assign that return value to linked and drop their own loops and the ArrayList import. This beats a separate "find linked addons" helper, which would still scan twice. removeProductGroup builds its list as a Vector, but the callers only rely on List. When no addon is linked, it returns an empty list, not null, so the restore path stays safe. A test should check that the returned list holds exactly the addons that contained the group, that these no longer contain it, and that unrelated addons are left out.